The ConfigParams provider lists are still read through Java-style getter calls such as getEzpProviders() and getVaoProviders(). Elsewhere the configuration is being tidied into plainly named Kotlin properties. The location detail request builders should read the provider lists the same way, so that call sites stay consistent and keep compiling once the configuration object exposes properties.

LocationDetailFactory builds a Realtime block for each detail request. It sets realtime.provider from ConfigParams.getEzpProviders() in the two builders that take a feature or a list of externalIds. In the line-based builder it uses getEzpProviders() when lineDate is today and getVaoProviders() for any other day. Together with this, ConfigParams is being reshaped: LocationFactory moves from getGroupTypesByProvider() to groupTypesByProvider, and the monitor code moves to renamed id sets. So the getter-style calls here need to become the property forms ezpProviders and vaoProviders.

This is an access-style change only. The today-versus-other-day choice, deliver = true, the countLimit handling, showTour and the start time all stay as they are. I'm not adding compatibility getters back on ConfigParams. The whole project is moving to properties, and keeping both forms would leave two ways to read the same setting. Any remaining callers of the old getters probably still need a search. A test should check that today's date still selects the Ezp providers and any other date selects the Vao providers.